In Start_Up, the storage and camera permission request is written twice, once for each side of a check on whether a rationale should be shown. Both sides make exactly the same call, and the comment on them suggests the check matters when it does not. I want a single, clear request path that asks for the same permissions either way, so the code says plainly what it does. SplashScreenActivity has the same pattern and should be cleaned up the same way.

When the permissions are not all granted, the else branch calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Whichever way that comes out, it calls ActivityCompat.requestPermissions with the same three permissions and MY_PERMISSIONS_CODE. The branch changes nothing. Its comment, "Denied before but not for good", makes it read as if there were a re-ask policy when there is none. One option is to make the rationale branch do something real, such as showing an explanation dialog first. That would be new behaviour that nobody has asked for. So I'll collapse the branch into one unconditional requestPermissions call and add a comment saying the request is made whether or not the permissions were denied before.

The permission list, the request code and the isPermission path when everything is granted all stay as they are, so the result handler should behave the same. That handler still deserves a quick check. SplashScreenActivity has the same duplicated structure with READ_PHONE_STATE added, and it gets the same edit. A test should confirm that with any permission missing, requestPermissions is called once with the same array and code, whether the rationale check would return true or false.